Parts of the Bluetooth panel fragment are hard to read because of meaningless local names. The transaction that places the header and detail fragments is named as if it were the second of two, though it is the only one. The popup menu's item-click lambda names its parameters a, p0, p1 and p2, which hides what each one is. Please give these clear names without changing any behaviour, so the code is easier to follow and maintain.

In BlueToothPanelFragment, the setup code opens one FragmentTransaction from childFragmentManager and stores it in transaction2. When the activity has limited height, it uses that transaction to put a BluetoothHeaderFragment into ViewIds.horizontal_header. Otherwise it hides mHorizontalHeaderView. It then replaces ViewIds.vertical_container with mDetailFragment and commits, all in the same transaction. The comment there already says the header and detail replaces are committed together. Nothing else in these lines creates a first transaction, so the "2" suffix only suggests a sibling that does not exist. I am renaming it to transaction in all four places: the declaration, the header replace, the detail replace, and the commit.

In the popup setup, mNormalPopupWindow's setOnItemClickListener takes a labelled lambda. Its parameters are AdapterView, View, Int and Long, but they are named a, p0, p1 and p2. I am renaming them to parent, view, position and id, following the usual AdapterView.OnItemClickListener signature. The OnItemClickListener@ label stays as it is, so any labelled return inside the body still works. Before renaming, I need to check the lambda body and update every use of the old names to match. I also need to make sure none of the new names shadows something the body relies on; view or id clashing with an outer property is the likely risk.

This is purely a rename, so behaviour should not change. The transaction still commits only when mDetailFragment is non-null. A useful test would confirm that both header and detail fragments still appear in a limited-height layout, and that clicking a popup item still triggers the same handling.